The reminder repeat use case runs its repeat-type lookup through a helper with an unclear name, imported from an unrelated package and taking its arguments in an unusual order. It also updates records through a static utility object. The goal is for these calls to read like ordinary Room and DAO code, so the flow is easy to follow and maintain, with no change in behaviour.

Today the use case calls scheduler.onNotificationDone and locationClient.scheduleAlarm. It then asks n_2.v for the repeat type, passing ReminderQueryCallable(reminderId, 27) first, then the primary database cast to RoomAppDB_Impl, then true and false. Only when the result is OneTime does it remove the geofence and call CommonUtils.getRecordsSince(database, reminderId, false). Every path ends with deleteOlderSuspend(reminderId, 0). I'm calling Room's performSuspending directly instead. Its order is database, the two flags, then the block, so I move the callable to the end and keep true and false exactly as they are. For the record update I call getRecordsSince on database as an extension rather than through the utility object, and change the imports to match.

I still need to confirm that ReminderQueryCallable fits performSuspending's block parameter without a cast. The Bluetooth helper casts its update block explicitly, so this one may need the same. LocationEventHandler, ReminderCompletionHandler and LocationReminderLoader get the same treatment. A test should pin down four things: the query uses this reminderId and 27; only OneTime removes the geofence and runs getRecordsSince with false; other types and a null result skip both; and deleteOlderSuspend runs with 0 on every path.